After signing in, and again after switching to another home, the device cards on the main screen do not reliably show the cloud's state. A plug that is on in the cloud should show as switched on, and an offline device should show as offline. Tapping the switch of an offline device should give the "device offline" tip. Without this, the home screen misreports devices.

Today switchHouse calls useHouse and then fetchHouseAllRoomAndDevicesConvert with a callback that does nothing, so the answer from a switch is thrown away. The initial refresh does pass the caller's callback on. In neither path does the fetched HouseDetail get written into mHouseDetail before anyone hears about it. That matters because the device property fetch that follows a refresh reads the current home. If the home still holds the old house or stale data, the cards keep the old switch and online state. The callback may also arrive off the main thread.

My plan is to wrap every refresh callback so that it first runs on the UI thread through ThreadUtils.runOnUiThread. On success it sets mHouseDetail, and only then passes the state on. I will also remember the last callback, so that a later switchHouse is answered the same way the sign-in refresh was. Keeping a separate no-op for switches would leave switches broken.

The test should sign in with two homes. In the first, a plug has power_switch set to 1, and its card should show as selected and online. After switching to the second home, the offline "Fan" should show as offline, and tapping its switch should toast device_offline_tips.